On the takeaway menu, the shop's minimum order amount is not enforced until the delivery-cost reply arrives. Until then, any cart counts as reaching the minimum and can go to checkout, even one below the shop's minimum. The minimum should apply as soon as the menu opens, whether or not a delivery cost comes back.

Right now `freightStartPrice` is assigned only inside the getCost callback, after the delivery cost is parsed and added to `allFreight`. `getShopCarts` computes `spreadPrice = freightStartPrice - countPrice` and treats `spreadPrice <= 0` as reaching the minimum. So if getCost hasn't answered yet, or never does, `freightStartPrice` is still 0. Any positive cart total then passes, and checkout is offered below the shop's real minimum.

The value comes from `hpmBusinessInfo.getFreightStart()`, which is available in InitView next to `businessId`. It doesn't depend on the cost reply at all, so I'll set it there and drop the assignment from getCost. I won't try to recompute the label when the cost arrives, because that would keep the ordering dependency. This only holds if InitView runs before `getShopCarts` computes the spread, which I expect but still need to confirm. `Integer.parseInt` now runs at view setup, so a missing or non-numeric FreightStart would throw there. The test fixture for business details therefore needs FreightStart and Freight. The test should pin down that a 1500 cart against a 2000 minimum shows "差5.00元起送" and that tapping it starts no activity, with no cost reply needed.